In the shop screen, pull-to-refresh and load-more get stuck when the network request fails. The header or footer spinner never stops, and the user is not told that anything went wrong. Also, after a refresh, stale rows can briefly remain in the lists. A failed request should end the loading indicator and show a "network connection failed" message. Lists should reflect cleared data at once.

In ShopFragment, both the refresh request and the load-more request have an empty onFailure. So when the call fails, mhomeRefreshView is never told to finish: onHeaderRefreshFinish for the refresh path, onFooterLoadFinish for the load-more path. The indicator keeps spinning and the user gets no feedback. I'll make each onFailure finish the matching indicator and show MsLToastUtil.showToast(mActivity, "网络连接失败"). That matches what I'm doing in the BBS and note screens, so the app behaves the same way everywhere.

Second, onSuccess clears mtmList, mgoodsList and mvoucherList before parsing. The adapters (buyoneAdaper, mvoucherAdaper, mgoodsAdaper) are not told right away. If parsing fails or retCode is not positive, the views may still show the old rows while holding cleared backing data, which can go wrong on scroll or click. Calling notifyDataSetChanged on all three right after the clears keeps views and data in step. I'll do this instead of relying on notifications later in the success branch, because those may not run on every path. I still need to confirm that the adapters always exist before these callbacks can fire.

A test should fail each request and check that the indicator stops and the toast appears. It should also return a non-positive retCode and check that the lists show empty, not stale, rows.